The popular-places detail screen works, but its code is hard to read. The incoming intent sits in a misspelled variable. The snackbars for rating, reviewing and load failure pass a bare 0 as their duration. Parsed JSON objects and the numeric rating go by meaningless or misspelled names. The list screen that opens the detail screen also builds the id extra in a roundabout way. I want these spots to read clearly, with descriptive names and the named snackbar duration. What users see must not change: the same messages, the same duration, and the same place loaded.

When the detail activity starts, it reads the "iddetail" extra from an intent held in a variable named `intennt` and passes it to `fetchData`. The rating and review tasks read a `status` field. On 200 they show "Berhasil Menambah Rate" or "Berhasil Menambah Review", otherwise the "Gagal" variants, and each snackbar gets a literal 0 as its duration. The fetch task uses the same bare 0 when it shows `R.string.gagal_memuat` after a parsing failure. Anyone reading these calls has to know the Snackbar duration constants by heart to tell what 0 means.

The parsing in `fetchData`'s result handler is the other readability problem. The first entry of the "Galery" array lands in `jsonObject4`, and its "gallery" string is held in `image` before it is split on commas into `GalleryShowModel` entries. Each review entry lands in `jsonObject3`. The numeric rating is parsed into `rites` and then rounded into `rating` for `ratingstar`. The numbered names suggest an ordering that means nothing, and `rites` looks like a typo for rate. No logic here is wrong. The names just make the code harder to follow than it should be.

My plan is to rename and keep everything else exactly as it is. The intent variable becomes `intent`, the gallery entry becomes `galleryObject` with its string as `gallery`, each review entry becomes `reviewObject`, and the parsed rating becomes `rateValue`. I could have pulled the parsing into helper methods or reorganised the async tasks. That would widen the change and risk altering behaviour in a class with no tests around it, so I'm only renaming.

For the snackbars I'll pass `Snackbar.LENGTH_LONG` in all five places. As far as I know that constant's value is 0, so the on-screen duration should stay the same. It's worth checking against the Snackbar version the project uses, because if the value differs the messages would linger for a different length of time. The rest of this code path stays as it is: the swallowed exception around `Float.valueOf(rate)`, the `Math.round` into `rating`, and the fallback to 0 when parsing fails.

In the list activity that opens this screen, the click handler declares `iddetailcontent` as an empty string, assigns `item.get(position).getId()` to it, and then puts it under "iddetail". I'll pass the id straight into `putExtra`. The key must stay exactly "iddetail" because the detail activity reads that name. The comment about position indexing directly holds only while no header view sits above the rows, and I'm keeping it. The extra "detail" carrying the whole model is left untouched.

Since nothing should behave differently, a test should confirm that. Launching the detail activity with an intent carrying "iddetail" should still trigger a fetch for that id. A gallery string with several comma-separated values should still produce one gallery model per value. Review entries should still map their "review" and "created_at" fields. A non-numeric rate should still end with a rating of 0, and a malformed response should still show the load-failure snackbar. A status other than 200 should still show the "Gagal" message, with the same duration as before.